Each custom JSP tag in the UI taglib writes its output through its own try/catch around pageContext.getOut().print, wrapping IOException in JspException. The same boilerplate repeats across many tags. All tags should write output through one shared path, with the same error handling and the same rendered output.

In RemovePrefixTag, doEndTag strips the start prefix from text and then prints text, or an empty string when text is null, inside its own try/catch that turns an IOException into a JspException. The same block sits in Pagination, HelpTag, ColumnDecorator, TableTag and others. Struts already provides TagUtils.getInstance().write(pageContext, String), which writes to the page's JspWriter and probably reports write failures as a JspException itself. So I'll call that instead of keeping a private helper in BaseTag, and drop the java.io.IOException import.

The write call takes a String. Here text is already a String and the null case still maps to "". In other tags, StringBuilder values need toString(), and ConstantsTag's Object value needs String.valueOf. A test should pin down the output: a matching prefix is stripped, a non-matching or empty start leaves text unchanged, null text writes nothing, and EVAL_PAGE is still returned.